Ad loaders record a failure reason through a mix of differently named calls, such as reportLoadError, reportFailure, reportError and recordFailure. GdtBannerAd is one of them. The wanted outcome is that every loader records its error message through one shared, consistently named path, so that failure handling reads the same across ad networks.

In GdtBannerAd the loader releases resources and then calls reportLoadError(errorMsg) when loading fails. The static helper reportError(ad, error) calls ad.reportLoadError(error) as well. Other loaders do the same job under other names, so it is hard to tell what each call stores. The shared convention is setErrorMessage on the base classes, and callers that need to signal failure read the message back through getErrorMessage and pass it to onLoadFailed. I will switch both call sites here to setErrorMessage and leave the order of releaseResources, the log line and the optional Toast alone.

I am not adding an onLoadFailed call in this file. The fail path here only stores the message, and whether something downstream fires the failure callback still needs a look. Any other subclasses of RewardVideoBidAd that override or call the old names have to move too. A test should check that a load failure leaves getErrorMessage returning the same string that was logged, and that GdtBannerAd.reportError stores the given error on the ad.